Adapters and dialogs inflate layouts and set drawables and strings by raw integer IDs like 2131558595. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Referring to these resources by their symbolic names through the app's R class would make the code maintainable and safe to rebuild.

In ColorPickerAdapter, the view-holder factory method h inflates its row with the literal 2131558595. That literal only works as long as the generated resource table keeps giving menu_list_item that exact value. Any added or removed layout can shift the numbering. The adapter would then inflate the wrong view or crash, and nothing would flag it at compile time. The fix is to import com.belmerel.emoji.sms.R and use R.layout.menu_list_item. The color-state setup that follows is left alone.

I could put the mapping in local constants, but that keeps the fragility and just moves it. The R reference is what the rest of the project is moving to. PhotoAdapter, FeatureAdapter, SwitchConsumer and BubbleSettingsFragment get the same treatment for layouts, ids, strings, drawables and colors. Each name has to be checked against the current R values so behaviour stays identical. A quick test should inflate the row and check that the expected child views exist.